The FactoryPools helpers are typed against an unclear interface, f_2, backed by h_2. Its methods b() and a() give no hint that they acquire and release. Anyone reading or calling createPool, createListPool, wrap or ResettingPool has to guess which call hands out an object and which returns it. These pools should be usable as the standard AndroidX pool types (Pools.Pool and Pools.SynchronizedPool), with acquire and release named as such. Callers can then pass them wherever AndroidX pools are expected, and the file becomes readable. Pool behaviour must not change.

Right now every public entry point in FactoryPools returns or accepts f_2<T>. The backing store is built as new h_2<>(size). ResettingPool implements f_2 by overriding b() for fetching and a(instance) for storing. The Chinese comments ("获取", "存放") and the Javadoc are the only clue that b() means acquire and a() means release. Even that Javadoc has to spell out "b() falls back to the factory", which reads oddly. The interface, its implementation h_2 and its method names all correspond to what AndroidX already ships in androidx.core.util.Pools.

My plan is to retype the file against Pools.Pool<T>. Where h_2 is constructed, I use Pools.SynchronizedPool. That applies to createListPool with the passed-in num, and to createPool with size; createDefaultListPool still passes 20 through. ResettingPool then implements Pools.Pool<T> and overrides acquire() and release(T). It delegates to pool.acquire() and pool.release(instance) exactly where it used to call b() and a(). I pick SynchronizedPool rather than SimplePool because, to my understanding, h_2 is the synchronized variant, and that locking should not be silently dropped. This probably still deserves a quick check against h_2 before I commit to it. I could keep f_2 and add default acquire/release methods to it, but that would keep two names for one concept and would not make these pools usable where AndroidX pools are expected.

The behaviour inside ResettingPool has to stay exactly as it is. In acquire(), a null from the wrapped pool still falls back to factory.create(), with the verbose log under the "FactoryPools" tag. In release(), the Poolable verifier is marked released before resetting. That flag is set even when the inner release returns false because the pool is full, and the comment saying so gets the renamed method names. The resetter runs before the object goes back. withDefaultResetter keeps using noOpResetter, so released objects keep their field values.

Other places need attention too. Every caller that declares f_2 or calls .b()/.a() on one of these pools needs updating. So does anything that implements f_2 itself or hands an h_2 to wrap or withDefaultResetter. I will search the project for those references. The build also needs androidx.core on the classpath for this module; I should confirm the dependency is declared rather than assume it. Once nothing refers to f_2/h_2 any more, they can probably go, but I will verify that first.

There are edge cases to watch. SynchronizedPool rejects a non-positive max size, so createListPool(0) or createPool(0, …) would throw. I should check whether h_2 did the same. It also throws on releasing an instance that is already in the pool. If h_2 accepted duplicates silently, a double release that used to slip through would now raise. That is worth knowing before callers hit it.

For tests, I want several things pinned down. The first acquire from an empty pool must return a factory-created object. Once an object is released, the next acquire must return that same object. Release must set the verifier's released flag and invoke the resetter. Releasing past capacity must return false while the flag is still set. createDefaultListPool must produce ArrayList instances, and a released list must come back on the next acquire. Finally, the returned pools must be assignable to Pools.Pool, which is the point of the change.